The create-post screen reads the selection result under "SELECTION_IDENTIFIER" as a list of strings. The selection screen probably returns group objects instead, so the result is mistyped. The post or repost flow should get the groups the user actually picked.

In generateCreatePost, model.GetResult("SELECTION_IDENTIFIER") gives its lambda a List<String> and then branches on isARepostingActivity when the list is not empty. The picker that writes this result probably stores group objects. If so, the String typing is wrong. Kotlin's erasure would not flag it at the call site, and it would only fail once an element is used as a String. The fix I prefer is to type the callback as List<IGroup> and import IGroup, so the consumer matches what is delivered. Turning the groups into string ids at the picker would change a shared contract other screens may rely on. The chat-details screen is getting the same kind of fix, with its selection retyped to List<User>.

The empty-list guard stays the same, so dismissing the picker still posts nothing. The code inside the branch still takes id, so whatever it passes onward now gets groups. The model methods it calls need a look to confirm they accept IGroup. A test should check that a non-empty group selection reaches the post and repost paths with the right groups, and that an empty one does nothing.